The back-press callback in YLHomeFragment calls an opaquely named `c()` on the activity's OnBackPressedDispatcher and extends a raw `Lambda`. This makes it hard to tell what it does or check it against the AndroidX and Kotlin APIs. Make it read clearly with the same behaviour, in line with the sibling handlers being cleaned up.

Today BackPressInvoker holds the home fragment. On invoke it looks up the activity, takes its OnBackPressedDispatcher when both are non-null, calls `c()` on it and returns Unit.INSTANCE. It does nothing while the fragment is detached. The class doc says it forwards to the back-press dispatcher, but the name `c()` hides that. The sibling handlers for the coupon and news PR-detail fragments are moving to calling `onBackPressed()` on the dispatcher. I want the same call here so the three read alike. The method on OnBackPressedDispatcher is `onBackPressed()`, so I name it directly instead of adding a wrapper.

I also give the `Lambda` superclass its type argument (`Lambda<Object>`) to match `Function0<Object>`. This avoids a raw-type warning while keeping the Unit return that lets it stand in for a Kotlin `() -> Unit`. The null guards on the activity and the dispatcher stay as they are. A test should pin that invoke dispatches exactly one back press when an activity is attached, does nothing when it is detached, and returns Unit either way.